This activity opens its SharedPreferences files ("HowmaycutName" and "startnum") by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private, and one comment exists only to explain it. The literal mode should be replaced by the named private mode throughout the activity, so the intent is clear without that explanation. Stored values, file names and keys must stay as they are, so players keep their last chosen grid size and their start count after updating.

Every preferences access in this activity passes the integer 0 as the mode. There are two files. The first is "HowmaycutName", which holds the "Howmanycut" key. It is read in setup to fill cutSetting before applyGridPreset runs, and it is written in the upload success handler, where each size radio button that is checked stores its tag, such as "H2x2" or "H5x5". The second is "startnum", which holds the "startnum" counter. It is read in onPreExecute of the background task, written in onPostExecute as selectedIndex + 1, and written again in the dialog button handlers, either as selectedIndex + 1 or reset to 0.

None of this is broken. The problem is readability. A literal 0 in the mode argument says nothing about what it means. The upload handler's comment has to add that "mode 0 is MODE_PRIVATE", and anyone scanning the other call sites has to either remember that or look it up. The platform defines a named constant for this value on Context, and using it makes each call explain itself.

I will replace the 0 with MODE_PRIVATE at every call in this activity and drop the part of the comment that only translated the number. I am not folding these repeated calls into a helper or a cached SharedPreferences field, even though the ten near-identical radio blocks invite it. That would be a structural change with its own risks. The goal here is only to make the mode readable, with no change in behavior.

MODE_PRIVATE has the value 0, so every call opens exactly the same file with exactly the same mode as before. That means nothing happens to existing data and no migration is needed. I am deliberately leaving the file name "HowmaycutName" and both key names untouched, even though the name looks misspelled. Renaming it would point the app at a new, empty file, and players would silently lose their saved size and count.

Some of these calls sit inside anonymous classes: the dialog OnClickListener instances and the task's lifecycle methods. The unqualified MODE_PRIVATE still resolves there, because it is a static member that the enclosing activity inherits from Context. The calls that already qualify the receiver with NewPlayActivity.this keep that qualification. Only the mode argument changes.

Other activities in the project may also pass 0 to getSharedPreferences. They still need a look for consistency, but nothing else has to change for this edit to compile or behave the same. For tests, the key point is that behavior stays identical:
- A value written under "Howmanycut" before the change is still read back into cutSetting afterwards and drives the same grid preset.
- After the task finishes, the "startnum" counter holds selectedIndex + 1.
- Either reset button writes 0, and that 0 is what the next onPreExecute reads.
- An instrumented test that seeds both files and then launches the activity is enough to show the storage location did not move.